The GeFei dynamic-password parameter is named inconsistently across layers. The controller receives it as dynPassWd, but the facade, the service interface, the abstract base and the GeFei implementation call it dynOses, an unclear name, so the controller needs a comment to explain the mapping. The parameter should be called dynPassWd at every layer, with no change in behaviour.

Today authGeFeiPlatform in the GeFei service takes the user code and a parameter named dynOses. It URL-encodes that value as UTF-8, using an empty string when it is null, and sends it as the password query parameter in a GET request. The controller already calls this value dynPassWd and carries a comment saying it is passed as the facade's dynOses. The facade, IThirdPartyAuthService, IThirdPartyAuthFacadeService and AbstractThirdPartyAuthService all still use dynOses. The mismatch is in naming only, and the name dynOses says nothing about the value being a dynamic password.

I am renaming the parameter to dynPassWd in all of these places instead of just keeping the comment, so that the name itself says what the value is and the comment can go. The rename leaves signatures, types and argument order as they are, so callers compile unchanged. Inside the GeFei service both uses of the parameter have to be updated, the null check and the encode call. A behaviour test is optional. If one is written, it should check that the password query value is still the UTF-8-encoded input and is empty when the input is null.